Each of the four trip-step methods in the trip operation service (cancel, accept, start, end) repeats the same setup: set the callback on the shared network subscriber, subscribe on the io scheduler, observe on the Android main thread, subscribe the network subscriber. This is copy-paste across all four. I want the threading and callback wiring to live in one place. Behaviour for callers has to stay exactly the same, so that future changes to scheduling only need to be made once.

Today cancelTrip, acceptTrip, startTrip and endTrip each call network.setCallback(callback) and then take the Observable from their own service (gotoPassengerService, arriveService, startService, endService). Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes the shared network object. The only thing that differs between them is which service's execute(tripId) produces the stream. One odd point: cancelTrip is documented as the "ready_go_to_passenger" step and calls gotoPassengerService, and acceptTrip calls arriveService. The naming is unclear, but this is a refactor, so I leave those mappings alone.

I'll pull the shared part into a private helper that takes the already-built Observable<TripOperationResponse> and the callback. It sets the callback first and then applies the same two schedulers and the same subscriber. The four public methods shrink to one line each. I considered passing the service or a tripId-to-Observable function instead. Passing the Observable is simpler, and execute(tripId) is still called in each public method as before. The order does change slightly: execute now runs before setCallback rather than after. That only matters if execute has side effects that read the network subscriber's callback, which probably isn't the case, but it's worth a quick look. The shared network subscriber still gets its callback overwritten on every call, as it does now. A test should check that each public method routes to the right service with the given tripId, and that the callback receives the response on the main thread.